The empty bind block in app.lifecycle.bind, and the store code around it, refers to types and helpers only by short unclear names such as c_2, l_2, o_2, n_2.h and c0_2.a. A reader cannot tell that this is a one-argument function callback over a bindings builder that returns Kotlin's Unit. The names should say what each thing is, so the lifecycle and store code can be read and maintained, with behaviour unchanged.

EmptyBindingBlock is one shared instance. It extends o_2 with arity 1 and implements l_2. Its invoke casts the argument to c_2, passes it to bindNothing, which only runs n_2.h(flowBinder, "$this$bind"), and then returns c0_2.a. From that shape, o_2 is probably Kotlin's Lambda base and l_2 is probably Function1. n_2.h matches Intrinsics.checkNotNullParameter. c0_2.a is probably Unit.INSTANCE. The "$this$bind" label points to c_2 being MVIKotlin's coroutines BindingsBuilder. Other store files are getting the same renames: f50.c0_2 becomes kotlin.Unit, n_2 becomes Intrinsics, and o_2 becomes Lambda. Using the same names here keeps them consistent across the project.

I only swap the imports and type names. I keep super(1), the cast, the null check with its label, and the return value as they are, so behaviour does not change. I am not adding a wrapper or a local alias, because the real library types already exist and any extra layer would hide them again. The call sites that pass this block to bind, and the other files still using the short names, still need a look so that everything compiles together. A test should check that invoke returns Unit.INSTANCE for a BindingsBuilder argument and that bindNothing rejects null with the "$this$bind" parameter name.